Request no longer compiles against the reworked networking base types. Callback is now a class that has to be instantiated, not an interface, and the cancellation check on ExecuteAble is a function call, not a property. Request should build again and keep its current chaining behaviour.

Today loadTmpDat checks `this.isCanceled` as a property and returns early, then checks `executed`. The request chain passes an anonymous `object : Callback<AnyEntity>` to `execute`, as if Callback were an interface. In the wider networking code, Callback is becoming a class, probably so it can carry default handling and callers override only what they need. Some call sites override only `onComplete`, others also `onFailed`. The cancellation flag also becomes a function on ExecuteAble. As a result, every anonymous subclass now needs a constructor call, and the property read has to become a call.

I only change the syntax here. The early-return order stays the same: cancelled first, then executed. The `onComplete` body stays the same too. The same constructor-call fix goes into every other `execute(object : Callback<...>)` site across the fragments. A test should confirm that a cancelled Request ignores a late `loadTmpDat`, and that `onComplete` with a null entity still stops the chain.